The debug-logging guards in the Crashlytics callback adapter check loggability with a bare numeric level of 3. Readers have to know that 3 means debug. The checks should state their intent by name, and logging behaviour must stay exactly the same.

In CallbackAdapter there are two places that call Log.isLoggable("FirebaseCrashlytics", 3) before a Log.d call. One is in handle, when the native component becomes available. The other is in the success path that logs a report enqueued to DataTransport with its session id. The literal 3 is Android's DEBUG priority, and that matches the Log.d it guards. Nothing at the call site says so, though, and a wrong number there would go unnoticed. Using Log.DEBUG makes each guard agree visibly with the call beneath it.

Since Log.DEBUG equals 3, behaviour does not change. The tag string, the messages, and the null throwable passed to Log.d all stay as they are. I am not adding a shared helper or a tag constant, because the aim here is only readability and the change should stay small. Other logging sites in the project probably use literals too and are worth a look later. No new test is needed beyond confirming that both messages still appear when the tag is enabled at debug level.